Choosing subtitles, an audio track or a video quality in a player view's settings sheets does nothing to what that view plays. The view builds its own player, so the choices reach some other configuration. The player also needs to be assembled per view, and the settings sheets need to open in the activity that shows the view. When several player views exist, each one's settings should reconfigure its own playback and nobody else's. Seeks should still move 10 seconds.

Right now CustomPlayerView creates its player lazily with a bare ExoPlayer.Builder(context) and 10-second seek increments. The player-view scope in PlayerModules already declares a scoped ExoPlayerInstance with seven dependencies, and the view injects an ExoPlayer as castControlHandler. But the view never plays through that instance, so whatever track selector the subtitle, audio and quality helpers change has nothing to do with the player doing the work. That is the root cause. Rebuilding the selection logic inside the view would only duplicate it. The fix is one player per view, taken from the view's scope, whose track selector is the same object the settings helpers resolve.

So I'll make the view a KoinScopeComponent with its own scope and take the player from the scoped instance. In the scope I'll declare every part ExoPlayerInstance needs: a scoped DefaultTrackSelector, the renderers factory, the media source factory, the load control, the bandwidth meter, and an analytics collector on Clock.DEFAULT. ExoPlayerInstance passes these to ExoPlayer.Builder and keeps the 10-second increments. Because the track selector is scoped and not a single shared instance, each view gets its own, and lookups check the view's scope before the root definitions. SettingsBottomSheetManager also moves into the scope. It is built from getSource<CustomPlayerView>()'s context cast to FragmentActivity, so sheets open in the hosting activity.

Edge cases: the cast fails if the view is inflated with a wrapped context such as a ContextThemeWrapper rather than the activity, and getSource needs the scope to have been created with the view as its source. The scope should be closed in release, and other injections in the view probably need checking to confirm they resolve from the scope. Tests should pin down three things: the player's track selector is the same instance the settings helpers get, two views get distinct selectors, and the manager receives the host activity.